The company detail screen's presenter declares list types that no longer line up with what the API layer and the views expect. The collects request and the related-organizations request are typed as read-only lists. The consumers now want mutable lists, and for collects a list whose items may be null. The mismatch stops the module from building cleanly, or forces casts at the call sites. Both requests should hand their data to the view or child page in the type those consumers take, with no change in behaviour.

Right now `CompanyDetailPresenter` subscribes to `getCollectsList` with a `BaseObserver<NewResults<List<CollectsItem>>>`. Its `onSuccess` passes `response.data` straight to `view.setCollectsList`, and `onErrors` passes null. `getRelatedOrganizations` takes a `CompanyDetailChildContact<List<FinancingCompanyInfoTissue>>`. It calls `getFinancingCompanyTissueList` with the comId and a fixed 1, then forwards `response?.data` with `true`, or null on error, as its comments describe.

The cause is probably that the `ApiTools` declarations, the view contract and the child contact now use `MutableList`, and for collects `CollectsItem?`. The observer's type argument has to be the Observable's element type or a supertype of it. A read-only `List` there is therefore a type mismatch, not just a looser type. Several other presenters are being brought into line the same way. One, `ComProductPresenter`, moves the other direction to `List`. That tells me the rule is "match the API declaration", not "always use MutableList". So I copy each endpoint's declared type instead of picking a blanket convention. Wrapping or casting at the call site would hide the mismatch rather than fix it.

For collects, the element type becomes nullable. `setCollectsList` and whatever adapter reads the list probably have to cope with null items. I still need to confirm the view's signature accepts `MutableList<CollectsItem?>?`. For related organizations the parameter type of `getRelatedOrganizations` changes. Every caller passing a `CompanyDetailChildContact` needs to be typed to `MutableList<FinancingCompanyInfoTissue>`, and the child pages implementing that contact need a look. `onSuccess` for that request keeps a nullable response, so null data still arrives together with the success flag.

Runtime behaviour should stay the same: same endpoints, same headers and arguments, same null-on-error and success-flag semantics. A test should check that the collects list reaches the view unchanged, including null entries, and that an error yields null. For related organizations it should check that `setDataList` gets the data with `true` on success, even when data is null, and null with the failure flag on error. Compiling the whole module is the main check that every contract and caller agrees.